The kit's source is cluttered with noise that makes it harder to read and maintain. In this class, string and style resources are referenced through the fully qualified `my.com.elnefen.SSMobileWalletKit.R` path even though `R` already resolves to the same class. In related classes, views are cast after `findViewById`, and `LoadingViewDialog.getInstance` results are cast to the type they already have. I'd like these redundant qualifiers and casts removed across the kit so the code is shorter and consistent. Runtime behaviour, including which strings, styles and dialogs are shown, must stay exactly the same.

In this class, a few spots spell out the full package path of the resource class: the loading dialog shown in `onLocationReady`, the null-parameter suffix added to an error message, and the general error alert's title and OK button text. Other parts of the kit already use a bare `R` for the same resources. The `SSACSActivity` loading call, for example, passes `R.style.fade_in_out_animation` unqualified. So in `SSACSActivity`, plain `R` already reaches the kit's own resources. The long form adds nothing and only makes these already long lines harder to scan.

My plan is to replace each qualified reference with plain `R` and leave the arguments, ordering and surrounding logic untouched. That covers `R.style.fade_in_out_animation` and the strings `SSMOBILEWALLETKIT_LOADING_VIEW_MSG_DEFAULT_MSG`, `SSMOBILEWALLETKIT_ALERT_ERROR_MSG_NULL_PARAMETER`, `SSMOBILEWALLETKIT_ALERT_GENERAL_ERROR_TITLE` and `SSMOBILEWALLETKIT_GENERAL_BUTTON_TITLE_OK`. I won't touch the hard-coded "錯誤"/"OK" branch. It isn't a redundant reference, and changing it would alter what users see.

The one real risk is a different `R` being in scope in some file, such as an import of `android.R` or another package's `R`. In that case plain `R` would either fail to compile or point at the wrong class. I still need to check each file's imports and package before simplifying.

The same cleanup applies to sibling files. `SSACSActivity.bindViews` can drop its view casts, which works because `findViewById` is generic on the API level we target. `LoadingViewDialog` can drop the casts on `getInstance`, which presumably already returns `LoadingViewDialog`. Both depend on those signatures, and the compiler will confirm them.

A test doesn't need new logic. The build compiling cleanly is the main check. Beyond that, a quick smoke run should show the loading dialog with the default message and the general error alert with the localized title, OK button, and null-parameter suffix, all unchanged.